On the translate screen, the "近期记录" (recent translations) list shows blank rows. Neither the source text nor the result appears. The "推荐文章" (recommended articles) list is not hooked up at all, so users see no article titles or read counts and cannot open an article. Each history row should show its source and translated text. Each recommended article should show its title and reader count, and tapping it should open that article's paragraphs.

In TranslateFragment, adapterHistoryLately is bound to binding.rvHistory with an onBindView2 block that ignores all three of its arguments. Rows get inflated and tapping one still opens TransTxtHisDetailActivity with itemData.id, but nothing is ever written into tvContentFrom or tvContentTo. I'll fill those from itemData.sourceText and itemData.resultText. Separately, adapterActicleLately and binding.rvList, the recommended-articles list, need wiring the same way: bindAdapter with a DefaultDiffCallback and default animation turned off, matching the history list.

For article rows I don't want a second copy of the title and "人阅读" count formatting. ArticleMoreActivity already fills ItemArticleStyle1Binding rows through the top-level bindArticleRow. That function's parameters match onBindView2's (binding, item, position), so I can pass ::bindArticleRow directly and both screens stay identical. Tapping an article calls ActicleDetailsActivity.start with itemData.type, because the details screen looks the article up by type. This needs imports for ActicleDetailsActivity and bindArticleRow. Whatever feeds rvList with english_bottom items via submitList probably sits elsewhere in the fragment and still needs a look. A check should confirm that history rows show both texts, article rows show the title and "N人阅读", and a tap passes the right type through.